The spinning cover on the now-playing screen does not track playback. It keeps turning after the user pauses, because it only checks whether a track is loaded, not whether it is playing. Worse, any playback-state event that reaches this screen crashes the app with a NullPointerException. The playback layer has also been reworked, and this screen has to follow its new listener and callback names. The cover should spin only while music is actually playing, stop on pause or disconnect, and react to state events without crashing.

Today `syncSpinner` and the delayed start inside `setSpinning` both gate on `PlaybackFacade.isPrepared()`. A paused track is still prepared, so a paused song keeps the avatar turning. `onMessageEvent(ServiceProvider)` is worse: it calls `event.getService()`, drops the result, and then runs `throw null`. Every event delivered on the main thread therefore ends in a NullPointerException. `PlayerSongView` has the same throwing stub, so this is probably a shared placeholder that was never filled in.

The fix for the spinner is to ask `PlaybackFacade.isPlaying()` in both places. The 200 ms delayed check matters here too. If the user pauses inside that window, the animation must not start, and only the playing check catches that. For the event handler I could just call `syncSpinner()` again. But the event already carries the new state, and reading it directly avoids racing the facade. So I compare `event.getService()` against `PlayerState.STARTED` and pass the result to `setSpinning`. Any other state, including pause and stop, stops the spin. I still need to check what `getService()` actually returns and how `PlayerState` is populated, so that the comparison holds.

The playback layer is being reworked around a new `MusicService`, and the fragment has to follow the renamed API. Registration becomes `addListener` in `m0` and `removeListener` in `l0`. The callbacks become `onDisconnected` (which stops spinning, as `onPlaybackStopped` did), `onMetaChanged` (which reloads the cover, as `onSongChanged` did) and `onConnected`, which stays empty where `onPlaylistsChanged` was. `BaseSongFragment` and `PlayerSongView` are moving to the same names. Any other implementers of `PlaybackCallbacks`, and the `PlayerActivity` listener methods, still need a look so that everything compiles together.

A test should pin down several behaviours. After a pause, `syncSpinner` leaves the avatar still. A `STARTED` event starts the spin, while any other state stops it and throws nothing. A pause inside the 200 ms delay must not start the animation. Disconnect should clear the spin, and a meta change should reload the cover.